When the amount in the transfer field contains thousands separators, such as "1,000", the payment check fails to read it instead of comparing it with the $1000 limit. Amounts written with commas should be read as the plain number, so the limit check works.

Right now `checkPayment` takes the raw text of `mEtMoney` and passes it to `Float.parseFloat` for the limit comparison. `Float.parseFloat` does not accept commas, so input like "1,000" throws a NumberFormatException instead of being checked against 1000. The amount itself is already handled: `mFormatAmount` comes from `NumberUtils.formatMoneyNoComma`, which by its name probably drops separators. So the fault is only in how the limit reads the text. The field probably shows grouped digits, which would explain how commas get into it.

I'll strip commas from `money` as soon as I read it. Then the formatter and the limit check work from the same plain digits, and I don't need a second parsing path or locale-aware parsing. I'll update the comment to say the comparison uses text without separators. A test should check that "1,000" passes, "1,000.01" is rejected with the existing toast, and `mFormatAmount` for "1,000" comes out the same as for "1000".